The test rule clears the MobileKeysApi singleton's cached fields only before each test. After a test they still point at objects tied to that test's app and controller. Later tests, or code that runs between tests, can see that leftover state. Each test should finish with the SDK singleton cleared, not only start that way.

Right now `before()` uses reflection to null out the `mobileKeys` and `readerConnectionController` fields on `MobileKeysApi.getInstance()`, then starts the credential server. `after()` destroys the controller and stops the server, but it leaves those two fields as they are. The singleton outlives the test, so once `after()` runs it still holds references to a torn-down controller and to the previous test's app. Whatever runs next may pick up that stale state, and it probably keeps those objects reachable too.

I'll move the reflection loop into a private helper that documents why the reset exists. `before()` and `after()` will both call it, with the `after()` call placed after `server.stop()`, so the controller is destroyed before its reference is dropped. I'm keeping the reset in `before()` as a guard, because some earlier test may not have gone through this rule. A test should confirm that both fields are null once the rule's `after()` has run.